Emptying a bucket of piranha only places water, like a plain water bucket. No piranha comes out, so the piranha the player scooped up is lost. The bucket should behave like a vanilla fish bucket: emptying it places water, releases the piranha, and plays the fish-bucket emptying sound. It should still stack to one like other filled buckets.

BUCKET_OF_PIRANHA is registered as a plain BucketItem over Fluids.WATER. That type only knows about the fluid, so emptying it places water and nothing else. The piranha the bucket is supposed to hold never comes back. Vanilla already covers this case with MobBucketItem, which takes the entity type, the fluid and an emptying sound, and spawns the mob once the water is placed. I will use that with ModEntities.PIRANHA, Fluids.WATER and SoundEvents.BUCKET_EMPTY_FISH rather than hand-writing spawn logic on top of BucketItem. It also means any fish-bucket handling vanilla does on that type probably comes along for free. The Item.Properties stay stacksTo(1), and I will update the javadoc to describe the new behaviour. The imports change as well: BucketItem goes, and MobBucketItem and SoundEvents come in.

ModEntities.PIRANHA has to be initialised before ModItems registers this item, so the class-loading order needs a look. I should also check whether PiranhaEntity implements Bucketable, because that decides how the released mob is set up. A test should empty the bucket onto a block, then check that water is placed and exactly one PiranhaEntity appears there.